Files that fail during fetching are currently treated as finished. A download that drops partway still leaves a partial file, which gets forwarded or copied to the output. A file that cannot be forwarded to the checkservice or copied is still marked as processed, so it is never retried. Partial files must never reach the output, and any item that fails must be fetched again on the next run.

Right now downloadFile catches every exception, logs "An error occured during download" and returns as if it had succeeded. The caller then carries on with the truncated temp file, unzipping, forwarding or copying it. After the processing loop, the update-check marker in temp_dir is created no matter what happened, so later runs skip the item. I could let downloadFile rethrow, but the syserr logging there is the behaviour the tests look for. So I will track completion with a local flag and delete the partial file when the flag is not set. In the processing loop I will set a failed flag on the forward and copy error paths. The marker gets created only when nothing failed. The continue stays, so the other files in the same item are still handled.

The tests need to check four things. A dropped connection logs the error. Nothing named drop.itf appears in the output. A second run requests /drop.itf again. For the forward failure, the marker (20260102100000_av_zh_a) must not exist. This needs the test Host to simulate a dropped response.